When the alarm screen opens but no alarm is actually ringing, it closes straight away yet the screen stays forced awake and drains the battery. The screen should be allowed to sleep normally. The snooze state should also be recorded reliably.

In onCreate I acquire a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP before checking whether a clock is ringing. When clock is null, I mark clockOver and call finish(), but the lock is never released on that path, so the device stays awake. I will release it right there, before finishing. I will also make the lock non-reference-counted. That way a release from this early exit, and any later release elsewhere (probably in the teardown code, which I still need to check), cannot throw an under-lock exception or leave a leftover hold if acquire runs more than once.

Separately, the greedySleep runnable stops the music and starts the snooze countdown, but nothing records that snooze began. I will set isGreedySleep there. I still need to confirm that the field is declared and check where it is read, probably in the lifecycle callbacks. A test should open the activity with no ringing clock and check that the wake lock is not held afterwards. It should also trigger snooze and check that the flag is set.